The feedback dialog's submit still goes through the project's own wrapper, ObservableTask, and refers to its busy indicator as progressView. The other screens now use RxJava's Observable directly and call the same kind of view loadingView. Bring the submit path in line with them, keeping behaviour the same: non-blank text is uploaded off the main thread with the indicator showing, and blank text gets the toast.

Today a click on the submit action trims the content. If it is non-empty, I show binding.progressView, cast loadingPresenter to FeedbackPresenter, and hand submit() an ObservableTask built from a FeedbackUploadTask, with subscribeOn(IoScheduler.IO) and then build(). Blank content shows the toast "问题/意见描述不能为空" and submits nothing. The other screens already import io.reactivex.Observable and bind a loadingView, so this wrapper and the old field name are what is left to move.

I'll build the stream with Observable.fromCallable on the same FeedbackUploadTask and keep subscribeOn(IoScheduler.IO), so there is no build step and no custom builder. This assumes FeedbackUploadTask is usable as a Callable and that FeedbackPresenter.submit accepts a plain Observable; both need a look and may have to change too. The dialog's binding layout has to expose loadingView in place of progressView. The unchecked cast to FeedbackPresenter stays as it is. A test should check three things. Blank or whitespace-only text toasts and never calls submit. Non-blank text makes loadingView visible. The upload runs on the IO scheduler with the trimmed text and the image paths.